When the area editing screen opens without a province, city or district passed in, its area text shows the literal word "null" in place of the missing part. It should show only the parts that are present. Key presses this screen does not handle are also swallowed rather than getting normal default behaviour.

The area screen reads mProvince, mCity and mDistrict from intent extras and joins them with plain string concatenation. A missing extra comes back as null, and Java concatenation turns null into the text "null", so a user can see something like "nullnull". I want each missing part to add nothing. An inline null-to-empty check on each of the three fields is the smallest fix, and I'll keep the no-separator joining. The same pattern appears where area text is built from server results in BqxxActivity and UserInfoActivity, so those get the same treatment. A test should open the screen with one or more extras missing and check that the text holds only the parts given and never the word "null".

Separately, onKeyDown returns false for any key it doesn't handle itself. That skips the default handling of the base class. I'll return super.onKeyDown(keyCode, event) instead and leave the branches that already finish() alone. RegActivity has the same fallthrough and gets the same fix. A test should check that an unhandled key now reaches the default handling.